The mine screen's event-bus subscriptions no longer fit the updated shared event bus and need to build again. Its three observers (avatar-upload requests from the web layer, user-info refresh and member-account refresh) should keep working exactly as before. Each should state what kind of payload it expects, like the other screens that subscribe to the same bus.

In `initView3`, `MineFrg` calls `SharedFlowBus.observer` three times without a type argument. The `CallJsRef` observer matches its value against `CallJsRefType.UploadAvatar` and logs it. The `UserInfoRefresh` and `MemberAccountRefresh` observers ignore their payload and only call `viewModel.fetchUserInfo()` or `viewModel.fetchMemberAccountInfo()`. Other screens are being moved to explicit type arguments on `observer` too, for example `Int` for `TabDoubleClick` and `DynamicModel` for `PostDynamicSucceed`. `post` now takes `value` instead of `event`. So the bus probably can no longer infer the payload type from the tag, and these calls stop compiling.

I'll give each call an explicit type argument rather than take the payload untyped and cast it inside the lambda. For `CallJsRef` the `when` already treats the value as `CallJsRefType`, so that is the type. The two refresh tags carry nothing this screen reads, so `Any?` is the loosest fit and accepts whatever or null a poster sends. I still need to check how the bus handles a posted value that doesn't match the declared type. A test should confirm that posting `UploadAvatar` reaches the log branch and that each refresh post triggers its fetch whatever the payload is.